A few spots in the profile ("mine") screen fragment are harder to read than they need to be, and a cleanup pass is wanted. The list of parsed user labels has an awkwardly cased local name. The photo picker's orientation setting is passed as a bare magic number that tells the reader nothing. The helper that builds a multipart file body stores its result in a temporary only to return it on the next line. These should read clearly while behaving exactly as before.

Three things in this fragment bother me, and none of them changes behaviour. In the label display branch, the JSON from labelData is parsed with Gson into a List<String> called labelS. The names are then joined with commas and the trailing comma is removed. The capital S looks like a typo, so I'm renaming it to labels everywhere it is used in that loop. The logic stays the same, including the deleteCharAt on the last character. That call assumes the list is non-empty, and I'm leaving that alone here.

The Matisse picker builder calls restrictOrientation(-1). Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for -1 in that position. Using it states the intent, "no orientation restriction", without changing the value passed. It needs an import of android.content.pm.ActivityInfo, and that is the only other edit this constant requires. I could define my own local constant, but the framework one is the standard choice and is what readers will expect.

In the file request body helper, RequestBody.create(MediaType.parse("multipart/form-data"), file) goes into a local and is returned right away. I'll return the expression directly. The empty-file check with its Toast just before it is odd: the if branch is empty, and the method still builds the body when the file is empty. I'm leaving that as it is, since this pass is about naming and readability only. Because behaviour is meant to be identical, there is no new assertion to write beyond confirming that the app still builds and that labels, the image picker and avatar upload all work as before.